The coroutine classes for the view-as screen, such as ViewAsImageLoadCoroutine, use misleading parameter and local names. A continuation is called "coroutine", and a resume result and a coroutine instance are both called "coroutineFlag". Readers misread what each value is. The names should say what the values are, with no change in behaviour.

In ViewAsImageLoadCoroutine, invoke takes a scope and a second argument named coroutine, but that argument is cast to Continuation. invoke stores the instance from create in a local named coroutineFlag and calls invokeSuspend on it. invokeSuspend then takes its resumed result under that same name, coroutineFlag, and passes it to ResultKt.throwOnFailure. One name covering two unrelated things is the real confusion here. The fix is plain renaming: continuation for the argument, coroutine for the created instance, and result for the invokeSuspend parameter.

I am applying the same convention to the sibling lambdas (ViewAsItemCheckCoroutine, PremiumLaunchJob, RefreshFavouriteStateTask, SetFavouriteStateTask), so they all read alike. That includes the obj/obj2/str names and any comments that refer to the old names. The casts, the call order and the unchecked listItems.get(index) stay as they are. Because nothing changes at runtime, the existing tests should pass unchanged, and a successful compile is the main check.